When the dragon-tiger detail fragment is refreshed with a different stock quote, it keeps using the previous stock's presenter and adapter. The list can show stale or mismatched data for the old stock. Refreshing should fully switch the list and its data loading to the new stock.

Right now `refresh(StockQuote quote)` stores the new quote, clears `dtData`, and calls `changeToDragonTiger()` and `requestQuote(false)`. The comment on `changeToDragonTiger()` says the presenter is created once, and it probably skips creation when `dragonTigerController` is already set. That means the controller built for the first stock survives a refresh. The `DragonTigerAdapter` is also built with the old quote and never replaced, so anything it takes from that quote stays wrong for the new stock.

On refresh I will set `dragonTigerController` to null so `changeToDragonTiger()` builds a fresh presenter. I will also build a new `DragonTigerAdapter` from the new quote and `expandPostionList` and put it on `listView`. Adding a setter on the adapter is an option, but a new adapter is simpler and sure to be consistent. I should check whether `expandPostionList` needs clearing too, since expand positions from the old stock could carry over. `getContext()` can be null if refresh runs while detached, so that needs a look. A test should show that after refresh with a second quote, the adapter and the fetched data match that quote.